The bulk analytics test is flaky. It stops waiting as soon as "bulk2" shows up in the recorded /trackdata events. The two events are stored separately and can arrive in either order, so "bulk1" may not be there yet and the assertion fails. The wait should cover both events.

The test sends a bulk payload holding two lobbyTap events, bulk1 and bulk2, through TrackingBridge.trackNewAnalyticsBulk. It then polls lobby.recordedEvents for the RummyCircle primary flavor on "/trackdata", calling settle(lobby) until the recorded list contains "bulk2" or ten seconds pass. Right after that it asserts that the list contains "bulk1". Each event is stored on its own and the order is not fixed, so bulk2 can land first. The loop then exits early and the bulk1 assertion fails even though bulk1 would have arrived a moment later.

The fix is to make the loop condition require both "bulk1" and "bulk2" before it stops. The ten-second deadline and the assertions after the loop stay as they are. I keep the `events` assignment inside the condition so the list is re-read on every pass. Sorting or changing the production ordering is the wrong approach, because order is not guaranteed there. With this change the test checks that both events show up, in any order, and that bulk2 carries the lobby's userId.